The social network feed shows two bars at the top: the activity's own bar and the one the feed installs. The feed's bar, the one titled "Rede social", has no up arrow, so there is no visible way back. The feed should show a single bar, with its title, the share action and a working up arrow that closes the screen. Separately, a post priced at a four-digit amount such as "R$ 1500,00" should load in My posts, and saving it unchanged should succeed. Today the form can reject the price it just displayed, so users cannot update their own posts.

Opening SocialActivity with service "noticias" stacks two bars. SecundaryActivity gives the activity its own toolbar. The SocialNetwork fragment installs a second toolbar through setSupportActionBar, and that one carries the "Rede social" title and the share item. Nothing turns on DISPLAY_HOME_AS_UP for the fragment's bar, so the feed, the main bar a user sees, has no up arrow. The fix belongs in SocialActivity. When the service is "noticias", it hides R.id.toolbar after super.onCreate. It also overrides setSupportActionBar so that any bar a fragment installs gets setDisplayHomeAsUpEnabled(true). I prefer the override to having each fragment set the arrow, because the activity is what knows it is a secondary screen. Pressing the arrow should finish the activity, which probably comes from the existing home handling in SecundaryActivity. The test should pin that down by clicking android.R.id.home and asserting isFinishing.

The feed test should check the whole arrangement. The activity's toolbar is not shown, getSupportActionBar's title is "Rede social", and DISPLAY_HOME_AS_UP is set in its display options. The test already clicks action_share with clickMenuItem, which calls the activity's menu handling directly rather than going through the support bar, so it does not confirm the share item lands on the bar that remains. The "post" and "dweller" services keep the activity's toolbar, because the hide only applies to "noticias".

The second problem is in the publish and edit flow. The existing publish test uses "R$ 150,00", which is below a thousand and so never exercises a bigger amount. I'll raise it to "R$ 1500,00" so the publish path is tested with a four-digit price. The feed assertion changes to match. The edit path is where it probably breaks. When My posts loads a post from the server, the price field is filled in a format that the form's own price check may not accept again. A grouping separator is the likely cause, though I still need to look at how the edit form formats the price. Whatever the cause, what I want is a round trip that holds: the form shows exactly "R$ 1500,00", and submitting it unchanged succeeds.

I'll add that check at the end of the publish test rather than write a new fixture, because that test has just created the post. It opens myPosts(main), waits for "Bicicleta aro 26", and clicks the row at position 1. Then it waits until R.id.price holds exactly "R$ 1500,00", presses the button, and waits for the toast "Publicação atualizada com sucesso". Waiting for the exact price text matters. If the form is submitted before the server data arrives, or the price is reformatted on load, the test should fail at the wait and not pass by accident.

Alongside this, the search history stops storing repeated terms twice, a panel test covers signing in when signed out, and a store's app link becomes a contact row. None of these touch this social test, but they will be run together with it.